The fragment base class now declares the action bar title and subtitle as Kotlin properties, not getter functions, so this discount-list fragment no longer compiles. It should override those properties, keeping its discounted-services title and having no subtitle.

This fragment still overrides getSupportActionBarTitle(), which returns the discounted-services string resource, and getSupportActionBarSubtitle(), which returns null. Other fragments across the app are moving to overriding supportActionBarTitle and supportActionBarSubtitle as properties, and offlineTitle and offlineMessage go the same way. So the base class most likely declares these as abstract vals now, and the old function overrides here would no longer override anything. I convert both to property overrides. Each uses a get() accessor rather than an initializer, because getString needs an attached context and should be read on demand, not when the fragment is constructed.

The behaviour stays the same: the title is the same string resource, and the subtitle is declared as a nullable String that returns null. Nothing else in this file seems to use the old getter names, but any callers elsewhere that call the functions directly still need a look. A test should check that the action bar shows the discounted-services title and no subtitle.